The MessageDialog code is hard to read because two local names say nothing about what they hold. The panel that holds the OK button is called "panel2", right next to the message panel "panel". The parameter of the HTML conversion helper is called "replace", which reads like the string method it calls. I want these renamed so a reader can tell at a glance what each one is. The dialog's layout, sizing and text conversion must behave exactly as they do now.

The constructor builds two panels. The first, `panel`, holds `messageLabel` in its centre. The second, `panel2`, uses a horizontal BoxLayout, gets an empty border of scaled 10-pixel insets on left, bottom and right, and centres `okButton` between two horizontal glues. It is then added to the content pane at "South". The name `panel2` hides that it is the button row. In `toHtml` the parameter `replace` is reassigned to "" when null, and then `replace.replace(...)` is called on it. That expression is confusing because the variable shares its name with the method.

This is a pure rename. I will call the button row `buttonPanel` and the helper's argument `text`. These names match what they carry, and they fit the existing `messageLabel` and `okButton` fields. I am keeping the odd assign-in-parentheses form `(buttonPanel = new JPanel()).setLayout(...)` as it is. Rewriting it would be a separate style change, and here I only want the renames. I also leave `panel` alone, because the "South" panel is the one that gets confused with it. Both names are local to their method, so nothing outside needs to change.

The behaviour must stay exactly the same. The escape order must still start with "&" so that entities added later are not escaped twice. A null argument must still become an empty body. The fixed preferred size set before `pack()` is untouched. A test on `toHtml` should check that "a<b\nc" gives "<html>a&lt;b<br>c</html>" and that null gives "<html></html>". Since the method is private, it can probably be reached only through the dialog, or it may just be checked by compiling and reading the code.